In ListPresenter, the flag named isAllLoading does not mean "loading in progress". It means every page has been fetched, because an empty page came back. The name is easy to confuse with isLoading right next to it, and that invites mistakes in paging logic. The flag should be named for what it actually records. Paging behaviour must stay exactly as it is.

Today loadItems returns early when either isLoading or isAllLoading is true. isLoading is set before awaiting interactor.getItems(pageCount). isAllLoading only becomes true when a page arrives empty, and updateItems resets it to false after it zeroes pageCount and clears items. So the flag means "no more pages", not "loading everything". Its name sits beside isLoading and reads like a second loading state. Anyone touching the guard could easily misread it.

I'm renaming it to isAllLoaded and touching nothing else. The three places it is used are the guard in loadItems, the empty-page branch, and the reset in updateItems. I could rewrite the guard or merge the two booleans into one state value, but that would change behaviour along with the naming, and here I only want clarity. The field is private, so nothing outside this class should refer to it. The separate view-state provider change, typing ListView$$State with Notification, is unrelated to this rename. A test should check three things: an empty page stops further calls to getItems, loading continues while pages are non-empty, and updateItems allows loading again from page zero.